The Robolectric UI tests each carry their own copy of a "wait until background work finishes" helper. The ledger, settings, tools and places tests repeat the same polling loop, and the settings copy gives up sooner than the others. Tests should share one waiting behaviour so timeouts and failure messages agree everywhere.

LedgerUiTest has two private waitUntil overloads. One takes a String and the other a Supplier<String> message. Both idle the main looper, sleep 20 ms per round for up to 300 rounds, then assert the condition. SettingsSupport, ConvertSupport and PlacesTestSupport each have near-identical copies. The settings one stops at 250 rounds, so settings tests time out earlier than the rest for no clear reason. I want a single public pair of overloads in StartFlowTest, which the other tests already use as a shared helper. It should keep the 300-round limit and the lazy-message form that the ledger code relies on.

In LedgerUiTest I delete both private overloads and statically import StartFlowTest.waitUntil. I keep the local idle(), which other code in the class still uses. Calls passing a lambda message should still pick the Supplier overload. The same import goes into each support class and into the tests that imported the old helpers. Existing tests passing unchanged is the check. The only intended change in behaviour is the longer settings timeout.